The sex, birthday, nickname and avatar setup screen (`SelectSexActivity`) no longer builds against the shared base, helper and app classes. Those classes moved to new packages and were renamed, and the phone login and input screens already use the new names.

This screen sits right after sign-up, so it has to compile again and behave exactly as before:
- The status bar looks the same.
- The random nickname is worked out the same way.
- Submitting still stores the recharge prompt flag and reports sign-up.
- Both outcomes go on to the main screen.
- Back press still reports the same details.

Right now the screen depends on names that the shared layer has dropped or moved. These include:
- `BackPressTracker` under `helper`, `ImageLoader` under `imageloader` and `MediaPreviewHelper` under `picture`.
- `MyApplication.getUserInfo()` and a `createView()` override.
- A field named `mPresenter` and `AppConfigHolder.sharedConfig.spName()`.
- `EventReporter.trackEvent` and `launchActivity`.

The immersion bar setup chains builder calls whose names are unclear (`n`, `j`, `aqwfqwfqefege`, `fasdfdasdasd`, `dghghyury`). The neighbouring screens have moved to readable names on `ImmersionBar`, and the old ones are probably gone from the builder. Nothing here is a behaviour bug. The screen simply targets an API surface that is no longer there.

I could keep thin compatibility aliases in the base classes so this file stays as it is. But `InputPhoneActivity` and `LoginForPhoneActivity` already use `openActivity`, `initListener`, `ToastUtil.show`, `EventTracker.logEvent` and the readable immersion calls. `LoginActivity` already overrides `createContentView` and calls `presenter`. Aliases would leave two vocabularies side by side. So I move this file to the names its siblings use: the new package paths, `currentUser`, `createContentView`, `presenter`, `AppConfigHolder.spName()`, `reportEvent` and `openActivity`.

The immersion chain needs the most care, because I have to say what the screen actually wants. It wants:
- a transparent status bar
- dark status bar font
- dark navigation bar icons
- keyboard handling, so the nickname and birthday fields stay visible
- `init()` last.

I keep that order and put `init()` at the end, because calls after it would not apply.

Several things should not change, and some need checking:
- **Random nickname.** It still takes the user id as a string. When the id is longer than three characters, it keeps the three digits before the last one. `currentUser.id` needs to be the same value `getUserInfo().id` gave.
- **Preferences store.** I still need to look at `AppConfigHolder.spName()`. If it returned a different store name than `sharedConfig.spName()`, the `recharge_check_in_prompt` flag would be written somewhere no reader looks.
- **Analytics.** `EventReporter.reportEvent` should send `Events.sngCompleteRegistration` just as `trackEvent` did.
- **Upload callback.** `onError` and `onSuccess` both keep opening `MainActivity` and finishing this screen.
- **Back press.** `onBackPressed` still calls `super` first, then builds the bundle with `userId`, `userName`, `deviceId` and `failCount`. The views are still alive at that point, so reading the nickname field is fine.

Beyond this file, every other subclass of the base activity that overrides `createView` or reads `mPresenter` has to move too. An override that no longer overrides anything fails to compile, which at least makes missed spots visible. Any remaining imports of the old `helper`, `imageloader`, `picture` or `tools` paths need a search. The change is shared with screens I am not touching here, so the project as a whole has to build.

A test should check these things:
- The nickname suffix for ids shorter than, equal to, and longer than three digits, for example 1234567 giving "456".
- After a successful submit, the preference flag is true in the same store name that readers use, and `MainActivity` starts whether the avatar upload succeeds or fails.
- The back-press bundle carries the current user's id.

A manual check of the status bar and keyboard behaviour on this screen would cover the immersion setup.